The favourites service still calls the old names for the preference store, the place-details lookup, the favourite-update endpoint and reverse geocoding. Those members have been renamed across the app, so this class no longer matches its collaborators and the build fails. Favourites should keep working exactly as before (details, editing, reverse geocoding) with the service using the current API names.

Right now `RetrofitFavouriteService` gets its preference store from `AppController.getInstance().getPreferences()`. It fetches place details through `placesApi.getPlaceDetails`, and it sends favourite edits through the API service's `updateFavourite`. The background runnable calls `placesApi.reverseGeocode`. The app controller, the directions helper and the Retrofit API interface now use new names, and the place repositories, the map picker and `BookingService` have already switched. The new names are `getAppComponent`, `placeDetails`, `editFavourite` and `fetchLocation`. I could add the old names back as aliases, but then every member would have two names. Renaming the four call sites here keeps the codebase consistent.

Only names change. Arguments and order stay the same. The edit request still sets `passenger_id` from prefs and passes the stored "lang" first. `fetchLocation` still gets the application context, callback, latitude, longitude and `false`. The value from `getAppComponent()` is assigned to `prefs`, so I need to check that it returns a type this field accepts. The other call sites probably hold it as a `PreferenceStore`. A compile of the whole module is the main check. A test should confirm that editing a favourite still sends the language and passenger id. It should also confirm that place details and reverse geocoding still reach their callbacks.